The main page shows the "new gift" (cyveNix) notice again every time it comes back to the foreground, even when nothing new was fetched. It should appear once per query result, the same way the VIP greeting behaves. Showing it on every return is repetitive and annoying for users.

Today hasCyveNixState is built by turning the hasCyveNix LiveData into a Flow. LiveData holds its last value and hands it to every new observer. So when the main page starts collecting again after returning to the front, it gets the stored true and shows the notice again. The cause is that sticky state is being used to drive a one-shot event. The VIP greeting already solves the same problem with a channel. I'll do the same: a buffered Channel<Boolean> exposed through receiveAsFlow, with trySend(hasNewGift) called right where the query result sets mutableHasCyveNix. I'll keep mutableHasCyveNix and the repository's hasNew as they are, since other observers probably rely on the state. Once the import of asFlow has no other users, it goes.

Edge cases: receiveAsFlow hands each value to one collector only, so if more than one place collects hasCyveNixState, they would split the events. Those call sites still need a check. Because the channel is buffered, a result that arrives while the page is in the background is kept until the next collect, not dropped. A test should check two things: one query result gives exactly one emission, and a collector that resubscribes without a new query gets nothing.